Opening the operations for a project in my project list can crash, or the role-based options can come out wrong, when the selected space was chosen from the project grid. That screen stores the current space in a different form from the older list. Both forms need to work, so that enterprise admins and members get the right options whichever screen picked the space.

Right now the operation manager reads Hawk's "selected_space" and casts it straight to SpaceData. The older list stores a SpaceData under that key. The project grid stores a CurrentSpaceData there. When the grid has set the space, the cast throws a ClassCastException before the enterprise role checks run. From that value the code works out isEntAdmin and isEntMember, using space_type "2" and isAdmin.

I plan to read the raw object first. If it is a CurrentSpaceData, I wrap it with a SpaceData constructor that takes one. Otherwise I keep the old cast. A null value still passes through as null, and the existing null checks then treat the user as being in no enterprise space. I prefer this to changing what the grid stores, because other code probably reads that key as CurrentSpaceData, and that still needs a look. The SpaceData(CurrentSpaceData) constructor has to exist and has to carry over space_type and the admin flag.

A test should store each type under "selected_space" in turn. It should check that an enterprise admin and an enterprise member each see the right options, and that no ClassCastException is thrown.